The reschedule test repeats, step by step, how a rider taps PROCEED on the scanner and waits for the confirmation summary. HuScanTest repeats the same steps. I want one shared way to reach the summary, so that a change to this flow means one fix and not many.

In RescheduleOrderTest the test saves the QC dialog and waits for "saveQc". Then it taps btnSubmit through RiderJourney.tap, waits for the "getConfirmationData" call, and picks up the dialog holding btn_confirm. HuScanTest's private submit does the same three steps, except it calls performClick directly. If the summary trigger ever changes, these copies can drift apart. I will put the sequence into a static helper on HuScanTest called proceed, which takes the StandInServer and the activity and returns the summary Dialog. Both tests will call it. A shared base class would be heavier than this one flow needs.

The helper uses RiderJourney.tap, so submit changes from a raw performClick to tap. I should probably check that tap behaves the same there. The test keeps pinning the same things: after the summary dialog comes up, tv_UD_HU_Count_value and tv_HU_Count_value both read "1".